The recall-campaign entry never appears in the main screen's side drawer, even for brands that turn it on in their settings. It should show only when the account has at least one car and the brand enables recall campaigns, and it should follow changes to the car list and to the settings. Separately, when the app is opened from a link, the main tabs ignore it unless onboarding supplied it. A link the app was opened with, including one passed on from the splash screen, should be followed once when the main tabs come up.

Today the drawer is built with `drawerDelegate.setupDrawer(false)`, both in onCreate and in `refreshSettings`. The argument is hard-wired, so the recall-campaign entry is probably never offered. The right value depends on two things: the brand flag `isRecallCampaignsEnable` from `SharedPreferencesHelper`, and whether the account has any car. The activity only learns the car list asynchronously, so it cannot pass the right value at the point where it currently builds the drawer.

I'll ask the view model for the drawer's car list with `fetchCarListForDrawer` wherever the drawer used to be set up. That covers onCreate and `refreshSettings`, and I'll also add it to the method that refreshes per-car drawer state (`checkTripsUnseen`, `checkTabCarBadger`, `refreshDrawerUsername`). Then I'll rebuild the drawer from an observer on `carListForRefreshDrawer` with `cars.isNotEmpty() && isRecallCampaignsEnable`. Reusing `carListForRefreshMain` would look simpler, but that observer drives the selected-car flow. Tying drawer rebuilds to it would mix two concerns and miss the settings-only refresh. In onCreate the fetch runs before the observer is registered, but LiveData hands a late observer the latest value, so that ordering is fine. Because `setupDrawer` will now run more often, I still need to check that repeated calls are harmless and don't duplicate entries or listeners.

For the link, `onResume` already follows `deepLink` once and then clears it, but that value comes only from onboarding. In `handleIntent` I'll copy `intent.dataString` into `deepLink` when it is non-null. A null data string leaves any onboarding link untouched; a real one takes precedence over it. The splash screen also has to pass its intent data along when it starts the main tabs, so a cold start from a link keeps the link. Whether `handleIntent` also runs for new intents on an already open activity still needs a look. The comment in `onResume` should mention the intent's own link as a source.

Tests should check four things. The drawer entry appears only with both a non-empty car list and the flag on. It stays hidden with no cars or with the flag off, and it updates after `refreshSettings`. An intent carrying data leads to exactly one follow of that link on resume and none on a later resume, and an intent without data leaves behaviour unchanged.